Several paging lists in the "found" section (dynamic, video, follow, comment, info and "my" lists) hold the page they asked for in a one-letter local named `p`. Next to the mutable `page` field it is easy to misread or swap the two. This matters most in the failure path, where both appear in one condition. Rename that local to something self-describing in every list, with no change in behaviour.

Right now getData copies `page` into `p` before calling Apis.getFoundDynamicList. It uses `p` to choose between setNewData and addData, to compare against t.total for loadMoreEnd or loadMoreComplete, and in onFail to step `page` back only when `page == p`. The copy is deliberate: a pull-to-refresh can reset `page` before the response comes back, so the callbacks must reason about the page that was actually requested. The trouble is purely legibility. `if (page == p) page--` reads like a typo, and a future edit could easily swap the two names.

I'll rename the local to `requested`, matching the existing comment "The page asked for". I'll make the same rename in VideoListFragment, FollowListFragment, FoundCommentListActivity, FoundListInfoFragment and MyListFragment, so the pattern reads alike everywhere. Logic, comparisons and the t.total-as-page-count treatment all stay exactly as they are. There is no new test to write. Any existing check that a failed later page decrements `page` only when no refresh intervened should still pass unchanged.